The bank card screen repeats the same network-response handling twice: once when a card is deleted and once when a card is added. Each copy parses the server reply, checks the status, signals the handler on success, or shows a "failed" toast and closes the loading dialog. The two copies differ only in the handler message code and the failure text. This duplication makes the screen harder to maintain, and a fix applied to one path can easily be missed in the other. Consolidate the handling so both operations behave exactly as they do today.

In the activity, the delete runnable calls `util.deleteBankById` and the add runnable calls `util.addUserBank`, and each passes its own anonymous `Callback.CommonCallback<String>`. The two bodies are identical in structure. `onSuccess` builds a `JSONObject` from the result. When `status` is 1, it sends a `Message` with `what` set to a code: 200 for delete, 300 for add. Otherwise it toasts the failure text plus "," plus the server `msg` and calls `dialog.close()`. A `JSONException` is only printed. `onError` toasts the bare failure text and closes the dialog. `onCancelled` and `onFinished` are empty.

The only real variation is two values: the message code and the failure prefix ("删除失败" or "添加失败"). I plan a private factory method in the activity that takes the `what` int and the failure string and returns a new `CommonCallback<String>`. Both call sites then become a single argument. I prefer this to a named inner class or a shared field instance. Each request still gets its own callback object. The anonymous class can still read the activity's `handler` and `dialog` fields directly, as the current callbacks do. Making the parameters final lets the anonymous class capture them under older Java rules.

The tricky part is reproducing behavior exactly. The failure toast concatenates `fail + "," + msg`, so its text stays the same as the current literal "删除失败," + msg. `dialog` is read when a callback fires, not when the callback is created. So the callback uses whichever `LoadingDialog` each runnable assigned just before issuing its request, which matches today. I will keep the existing quirks: a `JSONException` still leaves the dialog open, and cancel still does nothing. Changing those belongs in a separate change, not in a pure refactor. The handler's cases for 200 and 300 stay untouched.

Nothing outside this file needs to change. The imports for `Callback`, `JSONObject`, `JSONException`, `Message` and `Toast` are still used by the new method. `MyGarverelUtil`'s method signatures are unchanged because the argument type is the same.

A test should cover both operations. A response with status 1 should deliver messages 200 and 300 to the handler. A non-1 status should show the prefixed toast with the server message and close the dialog. An error should show the bare prefix and close the dialog. This confirms the two operations did not swap codes or texts.